The profile tab's layout has entries for the notebook, my orders and the mall, but tapping them does nothing. The only way into those screens is from elsewhere in the app, or from tests that launch the activities directly. Each of the three entries should open its screen: the notebook opens notes, orders opens the order list (subject to the usual login check), and the mall opens the shop. These are core features that users expect to reach from their profile.

MineFragment already looks up its menu rows in initView and wires click listeners in its setup block. Albums, bathing, update, share, about, feedback and customer service all have rows, and the fragment has helper methods such as openXizao, openNotes and openOrders. Nothing binds menu_notebook, menu_orders or menu_mall, so those rows stay inert. The fix is to add public LinearLayout fields for them next to the existing layout fields, look them up by id alongside the others, and attach listeners.

I want to reuse the existing helpers instead of calling startActivity directly. The notebook calls openNotes and orders calls openOrders. openOrders probably carries the login gate, and the test expects the toast "请登录后再体验" when the user is logged out, so going through it keeps that behaviour in one place. The mall has no gate or helper of its own, so openActivity(MallActivity.class) is enough, which means importing MallActivity. I'm making the fields public because the tests reach into mine.mallLayout, mine.ordersLayout and mine.notebookLayout.

The tests should drive these flows from the profile tab. Tapping the mall row should land in MallActivity with server categories and no cate_id extra, so it defaults to the first tab, "主粮", whose first item is goods 101. Tapping orders while logged out should show the login toast. Tapping the notebook should open AddNotesActivity in its empty state. TestSupport likely needs mineTab and tapInto helpers for this, and I still need to confirm that the three ids exist in the fragment layout.